The reactions row under chat messages no longer matches how reactions reach it. The message list now carries reactions grouped per user: who reacted, followed by that user's reaction icons. The row view and the message container still expect the older reaction types and call their getter methods. They also use a styling helper that other screens are dropping. The row should take the grouped reactions directly. It should keep showing each reacting user's avatar as a cropped, clipped circle, followed by their reaction icons, and the chat screen should build and render as before.

Today `ReactionItemView.bindReaction` takes a `Reaction` and walks `reaction.getItems()`. Through `bindItems`, it reuses or creates one `PDBImageView` per item and splits on type. A `UserReaction` loads `getUser().image`, center-cropped and clipped to the outline. A `LocalReaction` loads `getResId()`, falling back to `getUrl()`, center-inside and unclipped. The list item model now exposes `reactions` as a `List<ReactionGroup>`, where `ReactionGroup.items` is a plain `List<Any>` and the user entry is a `ReactionUser` holding a stream `User`. The old types no longer line up with what the adapter hands over, so the view and `MessageItemContainer.setReactions` both need to move to the new types.

I'll keep the structure of the binder exactly as it is and only swap the types and accessors: `reaction.items`, `item.user.image`, `item.resId ?: item.url`. I'm not reshaping `ReactionGroup` into typed fields. The `when` already tolerates a heterogeneous list, and items of any other type simply get no image, which the comment promises. Styling goes through `ColorUtils3.applyStyle(view)` in place of the `applyStyle()` extension. That matches what `MessageItemContainer` does for its avatars. Other callers are moving off the extension too, so its remaining uses probably still need a look.

Edge cases stay as they are. A null `glideRequest` argument falls back to the view's own request. A null `resId` loads the URL. Because each branch sets its own clipping and scale type, a reused child that last showed an avatar won't keep the crop when it shows an emoji. `bindItems` hides children beyond the new item count. A test should bind a group of one user plus two local reactions, then check three visible children and the clip and scale settings per position. It should then rebind a shorter group and check that the extra children are gone and that a reused avatar slot is no longer clipped.